In AdNative's opened-ad handling, the local that holds the filled ad's position in the full ad list is named `lOi`, which tells a reader nothing. I want it to have a descriptive name so the branch on the lowest floor is readable, with no change in behaviour.

Right now the method works out `loadedIndex` from the end of `currentAds`, logs the opened ad's price, and then stores `indexOfAd(currentAds.get(loadedIndex))` in `lOi`. It then branches on whether that value is 0, which the comment reads as the lowest floor having filled. The name is cryptic, and it is hard to tell apart from `loadedIndex`, which is an index into `currentAds` and not into the full list. Naming it `openedAdIndex` fits the log text "native opened ad" and makes the `== 0` check line up with the comment.

This is only a rename inside the method, so the `indexOfAd` call and the comparison with 0 keep exactly the same meaning. I still need to change every later use of `lOi` in this method, probably in the spread-building branch beyond this excerpt, or the code won't compile. Nothing outside the method is affected. No new test is needed, but the existing tests for the floor and spread logic should still pass unchanged.